The test helper that presses a view lets a test pass even when a real rider could never tap it, such as a zero-size view or one left off the screen. Presses should fail unless the view is actually on the screen with an area, scrolled into place as its screen would scroll.

Today `click` in AppTestBase fails only when the view is not shown or not enabled, and then calls `performClick`. A view can be shown and enabled yet have zero width or height, or sit clipped outside its parent or below a scroll container. A rider could never tap such a view, but the test passes. So layout bugs such as a button collapsed to nothing or pushed out of reach slip through.

Before checking, I call `requestRectangleOnScreen` with the view's own bounds, immediate, so a ScrollView brings it in as the real screen would. Then I idle the main looper so the scroll and layout settle. After that, `getGlobalVisibleRect` must return true with a non-empty rect, otherwise I fail with the view's size in the message. Tests that currently click views with no area will start failing and probably need their layouts or clicks looked at. A test should pin down that a zero-size view fails while one below the fold in a scroll view still clicks.